Three faults show up in conversation message rows. A mention that comes after markdown markers gets its tap target on the wrong characters, because the markers are stripped from the shown text but the mention is still placed as if they were there. A link with a marker character inside it, such as an underscore in its path, is fetched with that character dropped, so the preview is for the wrong page. And when a recycled row is rebound to a message with fewer links before a cached preview loads, the late preview goes to whatever now sits at that slot, or to nothing. Each should behave correctly, and tests should cover all three.

The rendering fixes go into the message view: mention lookup, trimming markers only at the ends of a URL, and a preview task that fills the view it was created for. My job here is the activity test, which has to pin each of them down through a real bound row.

For mentions, the view currently sets a MentionClickSpan at the start and end stored for each tag. Those offsets were taken in the body before the markdown was parsed away, so in "*a* *b* @[2]" the four asterisks shift the span four characters too far. The fixed view looks for the tag name in the shown text, starting at the stored place less the number of characters removed (clamped at zero), and skips the span when the name is not found. In the formatting test I bind that body as owner "1" and assert that the text reads "a b @Ben Carter" and that a MentionClickSpan covers 4 to 15. That range only holds if the markers are accounted for.

For links, the task used to strip every asterisk, underscore, tilde and backtick anywhere in the URL. That cleans "_http://…/c_", but it turns "/d_e" into "/de". The view will now trim runs of those characters only at the start and the end. I extend the link test with a fourth word, base + "/d_e", with an underscore inside the path. The test expects four preview children and waits for hits on "/d_e" itself, which shows that the inner underscore is kept. The existing check that child 2 goes GONE still holds, because that link is one the server cannot serve.

The rebinding case is the subtle one. The task used to look up its target with container.getChildAt(index) when the cached entry came back. If the row has been bound again in the meantime, that slot holds another message's preview, or nothing at all, and the second case probably ends in a null pointer. The task now writes to the view it created. To test this I need to bind the same row twice, so I split bind so that an overload takes an existing ConversationMessageView, while the old signature inflates a new row and delegates to it. I bind a row to the lunch link, whose preview is already cached from the step before. I keep a reference to its first child, then rebind the row to "no link here". I wait until that earlier child's mainLayout becomes visible, which shows the task finished against its own view, and then I assert that the rebound row has no preview children.

The ordering is racy by nature, because the cache lookup may finish before the rebind. Even so, the assertions hold in either order, so the test stays stable while still exercising the path where the rebind wins.